In the pay interface class, both `shop()` and the other dialog method copy `ssbbt.context` into a local `Activity` variable only to call `runOnUiThread` on it. The extra variable and its import add noise. The two methods should read more directly, with no change in behaviour.

Right now `shop()` and the method that reads `getItem()` before showing its dialog each assign `ssbbt.context` to a local `Activity activity`. They then call `activity.runOnUiThread(...)`. The Runnable inside does not use that local; it builds its `AlertDialog.Builder` from `ssbbt.context` directly. So the variable exists only for one call. I'll call `runOnUiThread` on `ssbbt.context` directly. That makes the `android.app.Activity` import unused, so it goes too. This only compiles if `ssbbt.context` is declared as an `Activity` or a subclass, which the current assignment already requires.

I'm not merging the two dialog methods into a shared helper. Their builders and click handling differ, and that would be more than this tidy-up needs. Behaviour should stay the same: the same object gets the call at the same moment. In the item method, `item` is still read once before the Runnable is posted. There's no new logic worth a test, but a quick manual check that both dialogs still appear is sensible.